When a user opens Move on an event's preview and taps Skip on the notebook picker, the app sends them into the create-event template chooser. That is the wrong place: Skip should simply cancel the move, leave the event in its current notebook and folder, and return to where they were.

Right now the Skip button in SelectNotebook builds an Intent for ChooseTemplate, puts empty strings for notebookName, notebookId, folderName and folderId, and starts it. eventId is not forwarded. This screen is part of the move flow, though, reached from the preview's Move button. Skip ends up in event creation with blank values and no event, which makes no sense for a move. The fix is to have Skip call finish(), so the move is abandoned and the event stays put. Once that is done, the ChooseTemplate import is unused and goes, and the class comment should say Skip closes the move. Next and the hand-off of the choice and eventId to SelectFolder stay as they are.

I considered sending Skip on to SelectFolder with empty values, but that would still lead toward a move. Closing the activity matches "skip". A test should tap Skip and check that the activity is finishing and that no ChooseTemplate intent was started. It should then run the normal path of picking a notebook and a folder and confirm the event is moved.